The HTTP helper carries small bits of clutter that make it harder to read than it needs to be. A local variable only renames the POST method constant. The cookie header is built by concatenating onto an empty string. The saved session value goes through an unneeded Object cast. I want these tidied so the request code says plainly what it does, with no change in behaviour.

In two request methods, HttpHelper copies Request.Method.POST into a local int named POST and passes that to the StringRequest constructor. The alias adds nothing, so I'll pass Request.Method.POST directly. In the header override, when the stored "sessionid" is non-empty, the code starts from an empty string, appends the session id and puts the result under "cookie". That is just the session id, so it goes into the map unchanged. In parseNetworkResponse the value "JSESSIONID=" plus the Exts header is stored with an explicit (Object) cast. The argument is already a String, so the cast is noise. It probably exists only because prefs.put has an Object-typed overload, and I need to check that dropping the cast still resolves to an overload that stores a String. The same cast is being removed in the area adapter, and the same check applies there.

None of this changes behaviour, including the edge cases. An empty session id still skips the header branch. A missing Exts header still produces the literal "JSESSIONID=null", as the existing comment says, and I leave that as it is. Other files get similar renames in the same pass. A test should confirm that the cookie header equals the stored session id exactly and that the stored sessionid value is unchanged.